GameWorld no longer builds against the classes it wires together. Several collaborators have renamed members: the sprite batches' setup and per-sprite arrays, the indicator row's flags and count, the camera scroll's sizing call, and the crate and level state loaders. EnemyGroup now reads the shared grid layout from the world under a new field name. GameWorld must compile and work with that current API again, setting up the HUD, indicators, dust cloud sprite, grid and saved-state restore exactly as before. Players should see no behaviour change, and the save/restore round trip should still work.

Right now GameWorld holds the shared GridLayout in a field called texturePacker and hands it to SquashLevel when it builds trailEffects. EnemyGroup's constructor now reads the world's grid from a field named grid, so the field has to take that name or nothing links. The new GameController also takes a GridLayout, probably from the same place. SquashLevel still accepts the grid in its constructor but no longer stores it, so passing it stays harmless. The rowCount ordering still matters: the comment warns that anything sized from rowCount must come after the row adjustment. I keep that order and only change the name.

The batch classes renamed their lifecycle and data members, and GameWorld still calls the old ones. For the HUD this means prepare becomes allocateCells and params becomes frames. The palette values stay 0.0 and 1.0, written after allocation. For the ground indicators, initArrays becomes allocateBuffers, prepare becomes allocateCells, setRowCount becomes setSpriteCount, active becomes activeFlags, and params becomes frames. The fills stay all-false and 52, and the sprite size is still both dimensions divided by 1.5. The dust cloud switches to allocateCells and takes its vertical anchor from hud.positionData[3] instead of yPositions[3]. The centring arithmetic in that expression does not change.

Two calls need more care than a plain rename. enemyLayout.setOffset(0.0f) becomes setScale(0.0f). That is probably the same reset under the layout's new name, but I still need to confirm in EnemyLayout that setScale really is the old offset setter. Otherwise a zero scale at load time would collapse the banner layout. The camera scroll restore used resize(getScaledWidth(), getScaledHeight()). I'm replacing it with setSize, passing the restored scaleFactor and texelWidth cast to int. The casts truncate toward zero, so fractional saved values lose their fraction. I need to check that the old getters were not scaling those fields before I call this equivalent. The comment's rule still holds: both fields are assigned from the bundle before the size is rebuilt from them.

On the restore side, crates.restoreState and trailEffects.restoreState become loadState. SquashLevel's loader replaces its arrays wholesale, so their lengths follow the bundle. A missing key gives null arrays, as the existing comment says. The crate-type string array read right after loadState is unchanged and still assumes that key is present. I'm also fixing the javadoc on restoreExtras to name saveEntityStates as the method whose order it mirrors. That pairing only helps if the order really matches, so I'll check that method once more.

Some comments in the constructor still say texturePacker when they mean the grid. Those should be reconciled so readers are not sent looking for a field that no longer exists. I'm not changing any capacities, spawn delays, or the gridSize-times-30 sizing for trailEffects.

The first test is that the project compiles with EnemyGroup and GameController reading the world's grid. Beyond that, a test should pin down that after setup the HUD's frames hold 0 and 1, every ground frame is 52, and every activeFlags entry is false. It should check that the dust cloud's y position still derives from the HUD's fourth position entry. A save-then-restore round trip should leave crates and trailEffects with the same array contents. The camera scroll's size after restore should equal the truncated saved values.